In ActionDispatchContinuation, the interaction sink held in owner.interactions is bound to a one-letter local `v`, which says nothing about what it is. The local should carry a name that states its role, so the emit path reads clearly. Behaviour must stay exactly as it is.

Right now invokeSuspend calls throwOnFailure on the result, then reads owner.interactions into `v` and returns Unit when it is null. It picks an event from taskId (0 and 1 both send PressReleased of the argument), sets invoked to true before emitting, and returns COROUTINE_SUSPENDED when v.emit suspends. The logic is fine. The only trouble is that `v` hides that this is the interactions sink. Related continuations are getting the same kind of cleanup, with names like moveScope and animationState.

I'll rename the local to `interactions`, matching the property it comes from, and update its one use at the emit call. Nothing else changes: the null early return, the ordering of `invoked = true` before emit, and the suspended check all stay as they are. Since this is a pure rename, existing tests should be enough. It's still worth pinning that a null sink completes with Unit and that tasks 0 and 1 emit PressReleased.